Stopping a short sound effect does not actually stop what is playing. Clearing a music track leaves its media player allocated, and shutting the activity down leaves every player and the shared sound pool alive, along with asset file descriptors that are opened during loading and never closed. After a track is cleared, a later pause or resume may still reach it through the "currently playing music" reference. The wanted outcome: stopping an effect halts the playback it started, clearing or destroying releases the underlying players, and a cleared track is no longer treated as current. The tests should cover this.

Today bzAudioSound.stop passes mSoundPoolId to SoundPool.stop. That value is the sample id returned by load. SoundPool.stop expects the stream id that play returns, so the call targets the wrong handle, and play currently throws its return value away. bzMusicSound.clear only sets mMediaPlayer to null and never releases it. The manager's shutdown path nulls mCurrentPlayingMusic but leaves the other sounds and the SoundPool alone. Both load paths also leave their AssetFileDescriptor open after handing its descriptor to the player or pool.

The fix is to keep the stream id from play in a field and pass it to stop. I also want clear to release the MediaPlayer before dropping the reference, and the shutdown path to clear every sound and then release the pool. I could have left SoundPool.stop alone and unloaded the sample instead, but that would force a reload on every stop. Keeping the stream id matches the API. Closing the descriptor right after setDataSource or load is fine, because both have already taken what they need from it. In the effect path the close throws a checked IOException, so I catch it and log it.

There is one edge case to handle. clearSound on the music that is currently playing would leave mCurrentPlayingMusic pointing at a released player, and the activity's pause handling would then touch it. So clearSound has to null that field whenever the sound being cleared is the current music. I also need to confirm that clear on a track whose player is already null does nothing, and that release runs only once per player.

In the test, I need a SoundPool shadow that records the stream id passed to stop. After playSound(0) and stopSound(0), the recorded id should equal what play returned, which is probably 1 under the shadow. That value can still match the sample id the old code used. For music, I grab the MediaPlayer by reflection, call clearSound(1), and assert the shadow state is END. Then I call controller.pause() to prove the stale reference is gone. In the resume test, I run pause, stop and destroy and expect the player to reach END.